The withdrawal screen offers no way to pull down and reload the bind and withdrawal info. The layout is meant to wrap its content in a SmartRefreshLayout, but the screen's code cannot reach it. Users should be able to refresh, and the spinner should stop once new data arrives.

Today ActivityWithDrawalBinding exposes the views from flBottom through tvWithdrawalCash, and its constructor takes one argument per view. There is no handle for a refresh container, so WithDrawalActivity cannot tell a pull-to-refresh to finish. The observer branch that receives WithDrawalBindInfo needs to call finishRefresh on that container whenever new info is emitted, before it walks the list. I'll add a non-null refreshLayout field typed as com.scwang.smart.refresh.layout.SmartRefreshLayout. It goes as the last constructor parameter and gets assigned with the other fields. Putting it last keeps all existing argument positions stable.

The Impl class has to change with it. It maps R.id.refreshLayout to slot 38, raises the mapBindings count from 38 to 39 so that index exists, and passes bindings[38] as the final argument. If the count stays at 38, reading bindings[38] would be out of bounds. Any other caller of this constructor probably needs a look too. A test should inflate the activity and check that refreshLayout is non-null. It should also check that refreshing stops once bind info arrives.